This bank statement fragment still declares its injected `viewModelFactory` as the stock `ViewModelProvider.Factory`. The other fragments in the app are moving their factory fields to one shared type. This screen should use that same type so that injection and view model creation stay consistent.

Right now the fragment imports `androidx.lifecycle.ViewModelProvider` and uses it only to type `@Inject lateinit var viewModelFactory`. Several sibling fragments are switching that field to `androidx.lifecycle.viewmodel.d_2`. These include `LinkedBanksFragment`, `BankStatementDeletedFragment` and the JPL and spends tracker screens. The name is unclear, but it is the type those screens now agree on. If this fragment keeps the old type, it probably drifts from what the injector binds for the rest. So I swap the import for `d_2` and retype the field to match. The `@Inject` annotation stays, and so does `viewModels`.

I am not converting the field to a different injection style, such as assigning it in an inject callback the way `DashboardPopFragment` does. Field injection already works here, and that would be a wider change. The same goes for `args` and the rest of the class. What still needs a look is whether the DI graph binds `d_2` for `@Inject` fields. I also need to check that wherever this fragment builds its view model, the factory is still accepted as a `d_2`. A test should pin down that the fragment gets injected and that its view model is built without hitting an uninitialised lateinit.